The group-by and other AST-walking code compares Hive parser node types against bare integers like 684. These numbers are opaque and break silently when the Hive grammar is regenerated and token numbering shifts. Token checks should refer to the parser's named token types.

In GroupByBreaker, the loop over the group-by node's children collects every child as a grouping key except those whose type equals 684. The comment only says "token 684", so nobody reading it knows what is being skipped. The same pattern runs through the resolvers and breakers: 879 for WHERE, 767 for query, 672 for FROM, and so on. These values come from the generated HiveParser. A different Hive version can number tokens differently, and then the checks quietly match the wrong nodes. I could keep a local table of constants, but that copies the same fragile numbers into one more place.

Referencing HiveParser.TOK_GROUPING_SETS_EXPRESSION directly ties the check to whatever grammar is on the classpath. The import is needed, and the comment should name the token. Behaviour should stay identical on the current Hive build, assuming 684 really is that token there; that is worth confirming. A test should parse a GROUP BY with GROUPING SETS and assert that only the real key expressions end up in the subtree.